The merge methods in ListAdjustmentPaymentsRequest (for page_, filter_ and orderBy_) wrap the builder-and-merge call in a redundant pair of parentheses before calling buildPartial(). The extra grouping adds noise and makes these methods read unlike a plain builder chain. The wanted outcome is the same behaviour with the extra parentheses gone. The same style should hold across the other generated request and response classes.

Each merge method here checks that the incoming value is non-null via value.getClass(). It reads the current field into a local and, when that local is neither null nor the default instance, builds a new message. To do that it calls newBuilder on the existing field, merges the incoming value and calls buildPartial(). The whole newBuilder(...).mergeFrom(value) expression sits in parentheses before .buildPartial(). Method calls chain left to right, so this grouping changes nothing. It only makes the chain look as though a cast or precedence issue is involved. I drop the parentheses so each assignment reads as one chain. The else branch, which assigns value directly, stays as it is.

I keep the existing line split, with mergeFrom on the continuation line, rather than joining everything onto one line. That keeps the change small and matches the other classes getting the same cleanup. There are no edge cases: the null and default-instance guard is untouched, and so is the evaluation order. No new test is needed. Existing merge tests for page, filter and orderBy should still pass, confirming that merging into a non-default field still combines both messages.